The free-take job test only covers the free-take detail page and its share-info failure toast. The "my free take" tab of the second-level module page has no coverage. That tab holds the invite list and the group-buy list, the invitee dialog, and the continue-invite jump. A regression in any of these would go unnoticed. We want a test that opens that tab from a second page whose channel tabs include the myFreeBuy link type. It should check what each list shows, confirm the invitee dialog asks for the right free-take and lists the people, and confirm continue-invite lands on the free-buy detail page with that free-take.

Right now this test class only exercises the free-take detail flow. Its last test checks that a single shareInfo request was made and that a "Service busy" toast was shown. The module second page, ModuleSecondPageActivity, can also render a "myFreeBuy" channel tab, and nothing pins down what that tab does. That path has real behaviour worth fixing in place. It is a two-page pager fed by two separate POST endpoints, freeTake/mine/list and freeInvite/mine/list. It builds progress text from invitePeoples and invitedPeoples, and it maps userReceiveStatus to a result label. It also has buttons that open a dialog and start FreeBuyDetailActivity.

I'll drive it the way a user would. I stub the zos page JSON so the tab list has a normal tab and then a myFreeBuy tab, open the page through the extra_activity_id extra pointing at that JSON, and click the second child of rg_container. For stub data, the first list gets one product still in progress and one finished. Pillow has 5 invites needed and 2 done, status "0", and an activityId and freeTakeId. Blanket has 3 of 3 done, status "1". The second list gets Mug, with 4 needed, 1 done and status "2". That covers the in-progress, success and failure states.

The expected strings come from the app's own formatting. The invite list should show its header "我的邀新清单", "需邀5个新人，还差3人" for Pillow, and "抢购成功" for Blanket. The group-buy page should show "我的拼购清单", "需邀4人购买，还差3人" and "抢购失败". The wording differs between the two lists ("新人" versus "人购买"), so asserting both phrases guards against the two adapters being merged carelessly. I gather texts from the decor view with StartApp.texts, and use containsAll so ordering doesn't matter.

For the dialog, I click btn_invite. findViewById returns the first match, which should be Pillow's row. Blanket is finished, so its row probably hides or reuses the button, but the first-match lookup is what I rely on. Then I assert that the first freeTake/invite/detail request body carries "freeTakeId":"f2". That proves the right id was sent rather than the productId or activityId. The invitee dialog is found via ShadowDialog.getLatestDialog(), and I check that it lists Amy and the status text "old user". I dismiss it before moving on, so the next click isn't swallowed.

Continue-invite should start FreeBuyDetailActivity with a freeTakeId extra of "f2". shadowOf(page).getNextStartedActivity() gives me the intent without actually launching it. Switching to the second list is done by calling setCurrentItem(1) on the sticky-nav ViewPager (id_stickynavlayout_viewpager) rather than through a tab click. That avoids depending on whatever indicator view sits above it. I settle after each step that triggers a fetch, because the list fetches are asynchronous.

Supporting imports are needed: ViewGroup, R, ModuleSecondPageActivity, ShadowDialog, Arrays and the static shadowOf. FreeBuyDetailActivity is already imported. I'm not touching production code. If one of the expected strings turns out to be formatted differently, I'll check the adapter before changing the assertion.